Several activities cast view-binding properties to the view type they already have: the root to ConstraintLayout, back buttons and rows to LinearLayout, check marks to ImageView, and similar. Every one of these casts is redundant, so the compiler warns on each, and the click-listener and theme-marking code becomes hard to read. A cast like this also hides layout changes. If a view's type changes in the XML, the code still compiles and then fails at runtime. I want these activities to rely on the binding's own types, with no change in behaviour.

In this theme screen, onCreate assigns the inflated binding and passes binding.root to setContentView after casting it to ConstraintLayout. It then wires binding.back, binding.themeLight, binding.themeDark and binding.themeSystem, each cast to LinearLayout. In the block that marks the current choice, lightSelect, darkSelect and systemDefaultSelect are each cast to ImageView before setImageResource is called. The theme value is read from themePrefs and matched through a when on theme.hashCode(), with an else branch for anything unrecognised. None of that logic needs to change. Only the casts around the view references go.

These casts are redundant because view binding probably already types each property as the exact view class declared in the layout. Casting a value to its own static type does nothing at runtime, and Kotlin flags it as useless. setContentView accepts any View, and setOnClickListener and setImageResource are available on the declared types. None of the calls therefore depend on the narrowing. The casts are also worse than harmless. If someone later changes, say, the back LinearLayout to a FrameLayout, the cast stops the compiler from catching a mismatch in the code. When the generated type changes, the cast only fails at runtime. Without the cast, the compiler reports the problem at build time.

I could replace the casts with typed local variables or with findViewById calls, but neither helps. The binding is already the typed handle, and adding locals would only restate what the generated class declares. I use the binding properties directly and leave the multi-line formatting of the selection calls alone, so the calls themselves stay the same apart from the missing casts. Other expressions, such as binding.adArea.bannerContainer, and the insets listener on ViewIds.main are outside this cleanup, and I leave them as they are.

One edge case needs a check. If a layout has alternate versions for different configurations and a view is missing from one of them, its binding property is nullable. In that case the cast also acted as a non-null assertion, and removing it would turn the calls into compile errors rather than silent changes. A clean build therefore confirms that every property I touch is non-null and already has the right type. After the edit, the imports for ConstraintLayout, LinearLayout and ImageView may be unused in this file. I need to look at each one before removing it, because other code in the file may still use them.

The same pattern probably appears in the other activities. FakeCallScreenActivity casts its root, a Chronometer, an ImageView passed to Glide's into, TextViews and the call buttons. KeypadButtonsActivity casts its root, the RecyclerView, ImageViews, RelativeLayouts and a CircularProgressIndicator. LanguageActivity casts its root, the back LinearLayout and the languages RecyclerView, and its adapter getter casts adapterLazy.value to LanguageAdapter. That getter cast is presumably just as redundant if the lazy is already typed. I apply the same edit everywhere the type already matches, and I should search the rest of the project for the same kind of cast on binding properties.

Since behaviour should not change, the main check is a successful build with no useless-cast warnings in these files. A UI test should then confirm that the screen still behaves the same. With "dark" stored, only darkSelect shows check_theme. With "light" stored, only lightSelect shows it. With any other value, or no stored theme, systemDefaultSelect shows it. Tapping the back, light, dark and system rows should still trigger their listeners.